The TaskRunner dispatch in app.task is hard to read and review. Several branches keep local variables that are never used, one branch carries an unreachable block that exists only to satisfy the compiler, some temporaries only forward a field to a single call, and variable names like runnable2, runnable3 and runnable4 say nothing about their role. Sign-in result checks compare against bare numbers rather than named result codes. I want this file tidied so each case reads plainly, with no change at all in what any case does at runtime, and with no stale imports left.

TaskRunner.run switches on a case number and treats primary and secondary as different things per case. Case 0 cancels a Future that is taking too long and runs an optional follow-up Runnable. Case 1 handles a sign-in response and compares error codes with 0 and builds a failure result from the literal 4. Case 2 builds a pr engine from sdk.b and sdk.d through two locals, then posts a vr timeout check on zzs.zza with a delay read from the wi.c flag, again through locals. Case 3 calls service.i.zzb and, on false or RemoteException, takes the pending action out of the ld0's s with getAndSet(null) and runs it. It also opens with "if (false) throw (RemoteException) null", which only makes the catch clause legal. Case 7 reads lh1.a and sa2.U into locals that are never used, and case 1 does the same with b_2.a_2.s.

None of this is a bug. The reader just has to wade through noise. The goal is a purely cosmetic pass. Names should say what they hold: onCancel in case 0 and fallback in case 3. ConnectionResult.SUCCESS and ConnectionResult.SIGN_IN_REQUIRED should replace 0 and 4. The single-use temporaries in case 2 and in the resolve-account failure log should be inlined, and the dead locals dropped. Once those are gone, the Handler, lh1, ni and zzcag imports become unused and should go too. I'm keeping the structure of every case as it is. The existing comments explain the control flow and still match it, so I'm not rewriting them either.

I need to check each edit against the rule of no behaviour change. The constants are the standard ConnectionResult codes, SUCCESS being 0 and SIGN_IN_REQUIRED being 4, so the comparisons and the failure result stay identical. Inlining String.valueOf(result) and new Exception() into the Log.wtf call keeps the same evaluation order and the same message. Inlining the pr arguments still evaluates sdk.b before sdk.d inside the same try. The postDelayed call still uses zzs.zza and wi.c.

The trickiest part is the dead "if (false)" block in case 3. Javac rejects a catch of a checked exception that the try body cannot throw. So I have to confirm that service.i.zzb is declared to throw RemoteException, which it probably is since it looks like a binder call. If it isn't, dropping the block breaks compilation, and the catch has to stay reachable some other way. The unused static reads also deserve a thought. Reading lh1.a, sa2.U or b_2.a_2.s could trigger class initialisation at that moment. If those are compile-time constants they are inlined anyway, and if not, the classes are very likely already loaded on these paths. That needs a quick look, but I expect no observable difference.

Apart from this file, nothing else has to change. The fallback name is reused in the try and in the catch, which is fine because each sits in its own scope. Other code that builds TaskRunner instances is untouched because the case numbers and the meaning of primary and secondary stay the same.

For tests, I want to pin down the behaviour that must not drift. In case 0, a Future that is not yet done gets cancelled and onCancel runs exactly once, while an already-finished Future triggers nothing. In case 1, a non-success resolve result goes to onConnectionFailed with that same result, and a null accessor yields a ConnectionResult whose code is SIGN_IN_REQUIRED. In case 3, a false return from zzb and a thrown RemoteException each run the pending ld0 action once, and a second pass finds s empty and runs nothing.